Lifecycle callbacks in ConnectionStatsReporter take their owner as `cwz`, a type whose name says nothing. Other lifecycle observers use `cuc` or `LifecycleOwner2` for the same parameter. All of them should take the standard AndroidX `LifecycleOwner`. That makes the signatures readable and consistent, and lets these classes plug into normal lifecycle plumbing.

ConnectionStatsReporter implements FragmentCallbacks. Its six callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) each take a `cwz owner`. None of them reads `owner`. onStart checks a flag (getBoolean with 10 and 45422870L) before subscribing. onStop reports and clears `samples` under one lock. The other four are empty. So the parameter type only matters for matching the interface, and I can change it to androidx.lifecycle.LifecycleOwner and add the import without touching any body. Keeping `cwz` and adding an overload would leave two type names for the same concept, so a straight replacement is cleaner.

Because these methods are marked @Override, the interface they implement must switch to LifecycleOwner at the same time. Every implementer must move too: VisibilityWatcher, EngagementPanelReporter, OverlayPresenter4, MultiviewBackButtonPresenter, and the classes that used `cuc` or `LifecycleOwner2`. Whatever calls these callbacks probably needs a look to confirm it passes a real LifecycleOwner. Since behavior doesn't change, a compile check plus a test that onStart subscribes only when the flag is on, and that onStop reports then clears samples, is enough to pin things down.